When a track's cover image is still downloading and the user pauses, or the title changes, the notification and home-screen widget switch back to the older state as soon as the cover arrives. The usual symptom is that they show "playing" again. Clearing the notification while a cover is loading can also bring it back. Once a cover finishes loading, the notification and widget should show the most recent title, artist and play state. A cleared notification should stay cleared.

Right now `updateNowPlaying` saves state, and when the cover URL differs from `lastCoverUrl` it bumps `coverGen` and queues a decode on `executor`. That background job captures the `title`, `artist` and `isPlaying` of the call that started it. When the bitmap is ready, it calls `saveState` and `postNotification` with those captured values. A later call with the same cover URL does not start a new load and does not change `coverGen`, so the generation check still passes. The old job then overwrites a newer pause or metadata change with stale values. `clearNotification` leaves `lastCoverUrl` as it was, so a load that is still pending also passes its `url != lastCoverUrl` check and posts the notification again.

The first fix I considered is bumping `coverGen` on every update. That would throw the bitmap away whenever the user pauses, and the cover would never appear. I want the bitmap kept and the text and state taken fresh. So I'll record the latest title, artist and playing flag in a volatile `lastNowPlaying` triple on each call, and have the background job read it at post time. A single volatile triple is written as one reference, so the job never reads a title from one update and a play state from another. For clearing, I'll null out `lastCoverUrl` in `clearNotification`. Any in-flight load then fails its URL check and bails out.

To test this, I'll block the executor with a latch, send a playing update and then a paused update with the same new file cover, release the latch, and drain the executor. The session should end up paused with the latest title, and the widget's saved `isPlaying` should be false. A second test does the same with a pending cover followed by `clearNotification`, and checks that no notification comes back.